In ComplexNumber, a value whose part is -0.0 is equal to the same value with 0.0, but the two hash differently. For example, zero times -1 equals zero yet has another hash code, which breaks hash-based sets and maps. Equal numbers should always hash alike.

Right now equals compares imaginaryPart and realPart through DoubleComparison.areEqual, so 0.0 and -0.0 count as equal. hashCode, though, feeds the raw parts to Double.doubleToLongBits, and -0.0 has a different bit pattern from 0.0. Multiplying ComplexNumber.fromReal(0) by fromReal(-1) gives a real part of -0.0, and that product then equals zero while hashing differently. The existing comment describes this mismatch instead of fixing it. NaN is already fine because doubleToLongBits maps every NaN to one bit pattern.

I don't want equals to become exact, because other code probably relies on the current comparison. Adding 0.0 to each part before taking its bits turns -0.0 into 0.0 and leaves every other value unchanged, so it is the smallest fix that makes hashCode agree with equals on signed zero. I'll rewrite the comment to explain this, and make the same change in RealNumber's hashCode. A test should multiply zero by -1 and assert that the product equals zero and has the same hashCode.